The explanatory comments in the records-tab screens refer to calls and types by short, cryptic names such as composer.C(), composer.q(true) and w_2, while the code beside them calls composer.getSkipping(), composer.endNode() and works with Color. Anyone reading these comments has to guess which real call is meant. That matters most here, because the comments describe strict rules: when a body is skipped, and the order in which nested layout nodes must be closed. The comments should name exactly what the code calls, and the same fix is wanted across the related screen files.

The class comment on RecordScreens and several inline comments describe the skip rule and the node-closing rule in terms of composer.C() and composer.q(true). The code itself tests composer.getSkipping() and then calls composer.skipToGroupEnd(). It closes nodes with composer.endNode(). The legend comment says the second pair element is cast to w_2. These names appear nowhere in the surrounding calls, so a reader can't connect the comment to the line it explains. The comments also carry real constraints: the 0x2492493 mask against 38347922, the single-slot check in pumpStatsCard, and the rule that every nested node must be closed in order. A wrong name in any of them invites a mistake when someone later edits those functions.

The fix is to rewrite those comments so they use the identifiers the code actually uses. I could delete the comments instead, but they explain non-obvious bit arithmetic and ordering rules, and those are worth keeping. I could also add a glossary that maps the short names to the real ones, but that only adds indirection. Naming getSkipping(), endNode() and Color directly keeps each comment readable on its own.

I have to match each short name to the right call carefully. In this file q(true) is always the node close, so it becomes endNode(). In the sibling sheet files, q(false) pairs with a replace group and must become endReplaceGroup() rather than endNode(). Likewise, g becomes changed, f0 becomes updateRememberedValue, P() becomes skipToGroupEnd(), and Z becomes startReusableNode(). For the legend, I should check the cast inside the loop to confirm that Color is the type it actually uses, so the ClassCastException warning stays accurate. I'll leave the numeric explanations as they are, since the masks and values in the code don't change.

The same stale names appear in other files: FeedSheetContent, FeedingRecordSheet2 (including kotlin.Unit.a, which should become Unit.INSTANCE) and MembershipScreenKt (m_2.B0, which should become StringsKt.isBlank). Those files get the same treatment, and I should search the rest of the project for any remaining C(), q(true) or f0 references in comments.

Only comments change, so behaviour stays the same and the build output should be identical. There is no runtime test to write. The useful check is a search that fails if any comment still uses the old short names, plus a normal compile to confirm nothing outside the comments was touched by accident.